The live-room goods dialog never shows the room's products. Its product fetch does not go through the live-feed service the way the rest of the feature does. The goods for the room and cat house should be fetched and listed, and tapping one should hand that product on to the caller.

Inside a GlobalScope coroutine, LiveGoodsDialog builds a request carrying the room id, the cat house id and a userId. The userId comes from shared prefs and is sent empty when none is stored. The dialog reaches the service through a nested LiveFeedServiceFactory and calls fetchPetECProductList. It then posts the result through RewardVideoController.requestAd. That last choice is odd: the name suggests it loads an ad, not that it returns a callback to the UI. Probably none of these names match what the provider, service and controller now expose. I'll use PetLiveFeedServiceProvider.getService() directly, call fetchPetECProductListRequest and hand the result on through RewardVideoController.launchCallback. I'm aligning with the existing API rather than adding shims. The success-only update stays as it is, so a failed response keeps the old list.

Related pieces need work too. PetECProduct needs real fields. PetECBlockInfo gains a products list. The view holder should use Glide's load/into. A Robolectric test should answer pet.ecommerce.live.productList and check several things: the first title, prices, coins, the platform label, and the reward group being visible for the first item and gone for the second. It should also check that tapping the second item hands on "p2", and that the request carries liveRoomId and catHouseId.